The master info screen does not compile. MasterInfoFragment imports annotation classes from a bare `annotation` package and a contract from `contract.MasterInfoContract`, and neither resolves. Its overrides of the recycler base-fragment hooks and its adapter call also do not line up with the real API. The fragment should build and keep its behavior: show a master's followed orders and reload that master's info on each page request.

The fragment imports NonNull and Nullable from a package just called `annotation`, and it implements `contract.MasterInfoContract.View`. I'll point both at the real places. The annotations move to `androidx.annotation`, and the contract moves to `app.contract.MasterDetailContract`, which the presenter is switching to as well, so the fragment and MasterInfoPresenter agree on one contract type. The same cleanup runs through other fragments such as WebViewFragment, AiCustomerFragment and FundFragment. The cause is the same throughout: package paths and member names that don't match the libraries the project depends on.

Two names inside the fragment also need fixing. The paging hook it overrides as `requestData(int page)` should be `onLoadMore(int page)`, the hook BaseRecyclerFragment calls. In `createAdapter`, FollowOrderAdapter needs `setItems(datas)` instead of `setData(datas)`. The hook keeps its odd behavior: it ignores the page number and calls `presenter.loadMasterInfo(userId)` every time, and the existing comment already says so. I still need to check that BaseRecyclerFragment and FollowOrderAdapter really declare these names, and that `MasterDetailContract.View` takes the type parameter the fragment passes. The real test is that the module compiles and the list still fills on load and on load-more.